When a live-lesson download finishes while the user is away from the downloading screen, coming back still shows it as unfinished. The download list should show such a download as finished ("已完成"), so that users are not misled about what is ready to watch.

The live VodDownloadManager loads its rows into downloadInfos only once, in the constructor. Each downloader callback (onDLFinish, onDLPosition, onDLPrepare, onDLStart and the state callback) reads a fresh row with db.selector(...).where("vodid", "=", vodid).findFirst(), changes it and passes it to updateInfo. That object is probably not the one held in downloadInfos. So once no screen is listening, a finish changes the database but leaves the cached list stale, and getFinishedDownloads never shows the row. I will have each callback use a lookup that probably returns the cached entry, rather than reloading the list from the database on every read. I will also update the constructor comment to say the callbacks keep the list in step.

The test seeds a stopped item while holding the downloader's lock. It then runs a DownloadingActivity through to destroy, so the finish arrives after the screen is gone. It waits for getFinishedDownloads to contain "v-e", then reopens the screen and checks that load_state reads "已完成".

The singleton field becomes volatile alongside this change.